The deal module is moving its code off the DealResources indirection and onto the module's own R.layout ids. Several deal layouts are only aliases in values/deal_layouts.xml that point at another layout: the product items, the store-detail deal items, the favorites items, the search titles, and the main and search-result tab pages, which alias the UI kit's view_common_loading. Data binding does not recognise these alias ids, so binding through them fails. Every alias should produce the same binding as the layout it points at, so that adapters and pagers can register binders directly by the alias ids.

The deal module's DataBinderMapperImpl keeps a table, layoutIds, that maps each R.layout id of the module to a private int constant. getDataBinder then switches on that constant, checks the root view's tag and builds the matching *BindingImpl. Each case I can see throws an IllegalArgumentException naming the layout when the tag doesn't match, as view_deal_main_home_tab_banner does. Only layouts that really exist as files in the module have entries in that table.

The alias layouts in values/deal_layouts.xml get their own R.layout ids, but each inflates to a different layout file. Before, callers such as MyFavoritesBinder, DealMainBinding and StoreDetailBinder passed DealResources.Layout constants. Those callers now pass R.layout ids directly, for example R.layout.item_deal_may_favorites_has_favorites or R.layout.tab_deal_main_home, so the alias ids reach the mapper. It has no entry for them and cannot produce a binding.

The inflated view is the target layout, with the target's tag and the target's binding class. So the simplest correct fix is to map each alias id to the constant its target already uses. The product item aliases go to LAYOUT_ITEMCOMMONPRODUCT, the hot and other store-detail deals to LAYOUT_ITEMDEALSTOREDETAILLINK, the favorites variants to LAYOUT_ITEMDEALMYFAVORITESDEFAULT, and the three search titles to LAYOUT_ITEMCOMMONTITLE. The existing switch cases then run unchanged, and their tag checks pass because the tag comes from the target file. Giving each alias its own constant and case would only copy that code and would wrongly imply separate binding classes.

The tab pages are different, because their target is view_common_loading from the UI kit, and this mapper has no case for it. Its binding implementation belongs to the UI kit, and other code casts it to ButtonBinding. Rather than build that class here, I'll add a single new constant for the loading view and map all six tab ids to it. Its case hands the call to belmevo.app.uikit.DataBinderMapperImpl's getDataBinder, passing belmevo.app.uikit.R.layout.view_common_loading. That keeps the UI kit's own tag checks in charge of its layout. I still need to confirm that this mapper's constructor and getDataBinder can be called from here as I intend.

There are a few loose ends. The javadoc above the table says its initial capacity of 26 matches the number of entries. With these additions that no longer holds, so the comment probably needs to be reworded. DealMainBinding also registers R.layout.view_common_recycler_view_with_empty directly. I should check how that id resolves, since it isn't one of the aliases handled here. The remaining DealResources users in the module also need to move to R, and DealResources probably goes away once nothing references it.

A test should inflate each alias id through data binding and check that it gets the target's binding type. For example, both favorites aliases should give the favorites item binding and the search titles should give the common title binding. Each tab id should give the UI kit loading binding, castable to ButtonBinding. A view whose tag doesn't fit should still hit the existing IllegalArgumentException path, and an id with no entry should still find no binding.